The presenter behind the home and album screens is typed as `PlayerView`, extending `ShareType`, and `HomeView` extends `ShareCallback`. These names describe neither their MVP role nor the screens involved. Adapters, activities and views that use them become confusing to read. The types should be named for what they are.

Today `PlayerView` is an interface in the album.view package. It extends `ShareType` and declares presenter operations such as `fetchAlbumForVideo`, `loadCourseList` and `loadEverydayBanners`. Its own doc comment calls it the presenter of the home and album screens. `HomeView` extends `ShareCallback<PlayerView>`. So a presenter is named like a view, and the MVP base types are named after sharing. I am renaming the interface to `HomePresenter` and the base types to `MvpPresenter` and `MvpView`, moving the interface into a file that matches its new name. A typealias or a gradual deprecation is possible, but it would keep the misleading names alive for no real benefit inside one app.

In this adapter the change is type-only: the import, the `coursePresenter` constructor parameter and the `coursePresenter` property, whose setter stays private. No behaviour changes. Every other reference has to move with it: `CourseAdapter`, `AlbumActivity`, `HomeView`, and probably `BannerPresenter` and the home activity, which still need a look. A clean compile is the main test. An existing presenter test, if there is one, should still pass unchanged.